The email auto-complete text view used on the login screen is hard to read and fragile. It reads its two custom attributes, clear-button enabled and clear-button drawable, by hard-coded array positions, so reordering the attribute declarations would silently swap or break them. Several names also mislead: a local variable starts with a capital letter, a shake helper's parameter is called "time" although it counts cycles, the filtering code uses a vague "text0", and a constructor parameter has a typo. The class should read clearly and stay correct if the attributes are rearranged, with no change in behaviour.

Today the constructor pulls the clear-button settings out of the EmailAutoCompleteTextView styled attributes with getBoolean(0, true) and getResourceId(1, DEFAULT_CLEAR_BUTTON). A comment explains that 0 and 1 are positions in the styleable array. That works only while the declaration order matches. If someone adds or reorders an attribute, the boolean and the drawable could be read from the wrong slots, and nothing would complain at compile time.

The build already generates named index constants for each styleable attribute, so I will use R.styleable.EmailAutoCompleteTextView_setClearButtonEnabled and R.styleable.EmailAutoCompleteTextView_clearButtonDrawable in place of the literals. These track the declaration order on their own, which is why I prefer them to keeping the numbers with a better comment. The defaults stay the same: true for enabled, DEFAULT_CLEAR_BUTTON for the drawable. The comment shrinks to the part that is still true, that the defaults apply when an attribute is absent. I should confirm the attribute names match what the styleable declares. Probably they do, and the literal indices happened to line up with them, but I want the build to prove it.

The rest is renaming to make intent plain. The adapter local EmailAdapter becomes emailAdapter, following Java naming for locals. In shakeAnimation the parameter time is really the cycle count passed to CycleInterpolator, so it becomes cycles, and the doc comment's backticked reference changes with it. Java passes arguments by position, so callers are unaffected. In performFiltering, text0 becomes input. The method still reassigns the text parameter to the substring from the '@' onward before calling super, so that flow stays as it is. In DefaultClearButtonClickListener the constructor parameter editTestPlus is a typo for editTextPlus. Renaming it means the assignment has to use this.editTextPlus to reach the field, and that is already how it is written.

The edge cases are about making sure nothing changes. The regex ^[a-zA-Z0-9_]+$ and the "@" fallback filter stay the same. The dismissDropDown branch for other input without '@' stays. The 500 ms duration and the TranslateAnimation from 0 to 10 on x stay. Attribute lookup when attrs is null is skipped exactly as before. The attribute array is still recycled after reading.

The same cleanup is happening in neighbouring classes: a progress helper collapsing a temporary, a dialog's button and listener names, list view parameter names, and an unused itemSize local. Those are separate files and need no coordination with this one beyond compiling together. Nothing outside this class refers to the renamed locals or parameters, so no other file needs to change for it.

A test should pin down that inflating the view from XML with the clear-button attribute set to false, and with a custom drawable, gives those values, and that omitting them gives true and the default drawable. Filtering should still show every suffix for "tom_1", dismiss for "tom.1", and filter on "@ho" for "tom@ho". shakeAnimation(n) should still return a 500 ms animation whose interpolator runs n cycles.